The interview-review screen uses a bare number 1 in several places to mean "load the question review". The same number picks the request parameters, is sent as the handler message and is checked when the query map is built. Nothing ties these together, so a reader can't tell what 1 means, and changing one use risks silently breaking the others. Behaviour must not change.

Right now the background thread in load_timu calls mkSearchEmployerQueryStringMap(1) for the i_g_shitihuigu request. On success it sets resultlist on the main thread and then calls handler_aunt_info.sendEmptyMessage(1). Inside mkSearchEmployerQueryStringMap, the check p_action == 1 decides whether p_mianshi_id is put from ms_id. Each of these is the same "question review" action spelled as a literal. I'll give it one name, SHITIHUIGU, and use that name at all three sites, so the request action and the message code stay in step.

The constant has to stay equal to 1. The handler's message handling probably still compares what.what against a literal 1, and that check needs a look: it should use the same name, or at least agree with the value. I'll also confirm that nothing else in the file sends or checks 1 for this purpose. A test should show that the request still carries p_mianshi_id, null when the extra is missing, and that the handler still runs initviewpagerurl after a successful load.